The video picker leaves out 3GP and MKV files, even when the device has them. Its MIME filter asks for types that the media store never reports, so only MP4 shows up. Users should see 3GP and MKV videos in the picker next to MP4.

SelectVideoActivity filters the media store on a list of permitted MIME types. Besides "video/mp4", that list holds "video/3gp" and "video/mkv". The media store probably labels these files "video/3gpp" and "video/x-matroska", so the equality selection never matches them and those videos drop out without any error. I am changing the two entries to the standard type names. I am not widening the match with a LIKE on "video/%", because that would also pull in types such as AVI that the filter is meant to keep out.

SelectVideoTest already adds an mp4, a gif-named mp4 and an AVI. Its assertion of four children covers the rows the adapter renders, headers included, probably. I am adding an e.3gp with "video/3gpp" and an f.mkv with "video/x-matroska" in the same Download folder. I expect the child count to go from 4 to 6, while the section count stays at 2. The AVI still has to be left out, which shows the filter did not become a catch-all.